Several navigation entry points still pass screen arguments under names that no longer match what they carry. The jump-player route hands an album id to a parameter called `sheetId`. The login route uses `initAccount`/`initPassword`. The announcer album route passes an announcer id as `name`. The call sites should use names that say what each value actually is.

In these route lambdas the values are read from the back-stack arguments and forwarded by named parameter. `jumpPlayerScreen` reads `albumId` and `index` and passes the album id as `sheetId`. `loginScreen` forwards `account` and `password` as `initAccount` and `initPassword`. `announcerAlbumScreen` reads `announcerId` and passes it as `name`. Those names are leftovers that mislead, most plainly `name`, which receives an id. The routes themselves already use `{albumId}`, `{account}/{password}` and `{announcerId}`, so the argument keys stay as they are.

I'm renaming the target composables' parameters to `albumId`, `account`/`password` and `announcerId`, and updating these three call sites to match. The alternative is positional arguments, but that hides the mismatch instead of fixing it. Because the calls are named, the composable signatures in `JumpPlayerPage`, `Login` and `AnnouncerAlbumPage` must change together with this file, or it won't compile. Any other callers of those composables probably need the same rename, so I'll search for them. The `!!` unwrapping of `albumId`, `index` and `announcerId` stays as it is. A navigation test should confirm that the announcer route delivers the id and that the login route pre-fills the account and password it was given.